The home screen crashes in several everyday situations. Picking a photo from the gallery crashes when the picked item has no filesystem path, which is common with cloud or document-provider images. Opening the map crashes if the host activity or its GPS helper is not ready. Loading the community list crashes when a community record ends with empty fields. Each case should degrade gracefully: the photo should still reach the cropper, the map should fall back to its default view, and communities with blank trailing values should still load.

In the gallery branch of the activity result handler, the picked uri goes through getPath, and the result is wrapped in a File and then Uri.fromFile before it is handed to CropImage. getPath queries the content resolver for MediaStore.MediaColumns.DATA using getColumnIndexOrThrow, calls moveToFirst without checking its result, and returns the string. That has several failure points. The query can return a null cursor. The provider may not expose the DATA column, which makes getColumnIndexOrThrow throw. The cursor may be empty. Even when it returns null, new File(null) throws. The cursor is also never closed.

I want getPath to return null instead of throwing. I will check for a null cursor, use getColumnIndex and accept only a non-negative index, read the value only when moveToFirst succeeds, and close the cursor before returning. At the call site, when the path is null I will pass the original selectedImage uri straight to CropImage.activity. The cropper probably takes content uris. Rejecting the pick or copying the stream to a temp file would be the other options, but the fallback is simpler. tempImageName and localImageName will then be null. The existing comment says processPhoto's temporary-file delete is not involved for gallery picks, and I will extend it to mention the uri fallback. I still need to check that whatever reads localImageName later handles null. cameraImageFile is built from selectedImage.toString(), which is unaffected.

The map setup reads currentLat and currentLng from HomeScreen.sHomeScreen.mNewGPS in two places: during initial setup, and in the delayed re-check that runs after the 3-second wait. Either the static activity reference or its GPS helper can be null, for example if the fragment outlives the activity. I will guard both reads with null checks and leave the fields at their current values when the checks fail. The code already treats 0.0,0.0 as having no fix, centres on the ISO-code default, and skips the marker. If the fields start at zero, which I should confirm, a missing GPS object behaves the same as having no fix yet. That is why I prefer the guard to bailing out early.

For communities, the response is split by AppUtils.char15 into records and each record by AppUtils.char14. Java's split drops trailing empty strings, so a record whose last fields are blank produces a shorter array, and the indexed reads such as aCommunityData[1] can go out of bounds. Passing a limit of -1 keeps the empty trailing fields, so the array length matches the field count the server sends. The record-level split stays as it is, since a trailing empty record would be a problem of its own.

Tests should cover the following. A gallery uri whose provider lacks the DATA column, or returns a null or empty cursor, should reach the cropper with the original uri and not crash. A uri that does have a DATA path should still crop the file uri. The map should load with sHomeScreen or mNewGPS null, both initially and after the delayed check. A community record with empty trailing fields should parse into a CommunityItem with empty strings where the values are blank.